After the copy-timing loops finish, the result screen appears, but startApp never returns while it is showing. It waits for the OK, and OK is the command that cannot be delivered until startApp has returned. The user can be left stuck on the result screen. I want startApp to return promptly while the result stays up, with the MIDlet still current. Pressing OK on the result should then end the MIDlet as it is meant to.

Today startApp does all the work on the calling thread. It runs the two 100000-iteration copy loops, one over the pta/pta2 arrays and one over the pt/pt2 fields. It then calls printTestResult with the two elapsed times, then destroyApp(true) and notifyDestroyed. printTestResult probably blocks until the result screen is confirmed, because the existing expectation is that startApp stays alive until OK. The lifecycle call into startApp is therefore held open, and command delivery for that screen probably depends on it returning. I could rework printTestResult so it does not block and move the exit into the CommandListener path. That would change a shared helper and the exit flow. The smaller fix is to move the existing sequence unchanged onto a new Thread, so startApp returns at once.

Inside the anonymous thread, notifyDestroyed has to be reached as _TestSMG.super.notifyDestroyed(). destroyApp declares MIDletStateChangeException, so run() must catch it. With an empty catch, a throwing destroyApp would skip notifyDestroyed. The loops and the result string format stay the same. The test has to change its expectations. It should join the startApp caller and assert that startApp has returned while the result shows, with a "digits,digits" value, and that _TestSMG is still the current MIDlet. After pressing OK, the exit happens asynchronously on the worker thread. So the test should poll for a bounded time until the current MIDlet is no longer _TestSMG, rather than assume the exit is immediate.